The view-all screens for movies and series still use the misspelled preference helper ("Prefrence") and the old per-screen list models for actors and episodes. The app is moving to one correctly spelled preference helper and shared model classes, and the old names break the build wherever they remain. The popular-movies screen needs to use the new names. Its parsing must keep producing the same actor ids, names and movie fields from the server response. The movie's "view" value is also stored under a reviews field, which is the wrong place and should be fixed.

Right now the popular-movies activity calls `PrefrenceServices.init(this)` in onCreate. It reads the user id and email from that helper for the Firebase analytics bundle, the user id and the `user_email` property. When it parses the list response, it builds an `ArrayList<ActorListModel>` for each movie from its actor array. It fills each entry with `setActorID` and `setActorName` and hands the list to the movie through `setActorListModelArrayList`. Next to that it copies the server's "view" string into the movie with `setReviews`, so the view value ends up under a name that means something else.

The related-movies, today's-videos and popular-series activities are switching to the same new names together: `PreferenceServices`, `com.lansano.thecinemadosti.Model.Actors`, and `Episodes` for the series screen. This activity has to follow. Otherwise it would still import classes that are going away and would no longer compile. That part is a mechanical rename. Every `PrefrenceServices` reference becomes `PreferenceServices`, the import changes, and the field type becomes `ArrayList<Actors>`.

The actor type carries more than a new name. It exposes plain `setId` and `setName` rather than `setActorID` and `setActorName`. `TodaysMovieModel` takes the list through `setActorsList`. I will call those directly. I do not want an adapter or a local wrapper that keeps the old names alive, because the point is for every screen to share one model. Keeping the loop variable name `actorListModel` and the field name `actorListModels` is fine. They are local names, and renaming them would only add noise next to the sibling screens, which keep the same names.

The `setReviews("view")` call I am changing to `setView`. A view count stored as reviews is plainly mislabeled. Whatever reads the movie later, probably `MovieAdapter` or a details screen, should find the value where its name says it is. I still need to check whether anything reads `getReviews` on these objects and expects the view value there. If so, that reader moves to the view getter in the same change. Otherwise it would quietly show empty text.

One thing to watch is that `Actors` lives in `Model` with a capital M, while `TodaysMovieModel` is still imported from the lowercase `model` package. Two packages that differ only by case can collide on a case-insensitive file system. It is worth checking that both directories really exist as intended and that the build resolves them. I am not going to move `TodaysMovieModel` here, because the other screens leave its import unchanged too. The JSON keys I read stay the same: "id", "name", "Duration", "featured", "kids_restriction", "url", "view", "trailer_url" and "date". So the payload contract with the server does not change. A fresh `ArrayList` is still created for each movie, so actors do not leak from one movie into the next.

A test should feed the parsing path a small response with two movies, each with a different actor array. It should check that each movie's actor list has the right ids and names in order, and that the lists are separate objects. It should also check that the "view" string comes back through the view getter and not through reviews. A smaller check in onCreate should confirm that the analytics user id and email still come from the preference helper after `init`.